The explore-design adapter no longer builds. It still refers to a ShareHelper utility, but the project's process-wide helper is now AppShareHelper. Its Glide request chains also call short methods such as f(...) and w() that the Glide request API we compile against does not offer under those names. The adapter should compile against AppShareHelper and the standard, readable Glide builder methods. Banners, big-data cards, deep-link taps, the "No data found" toast and the pro/guest language choice must all behave as they do today. The same cleanup is under way in the sibling global-search adapters.

Right now the adapter imports com.privinia.utils.ShareHelper and calls four things on its singleton. buildDeepLinkIntent handles banner taps. isActivityAlive guards the image loads on the big-data cards. showCustomToast reports a null response. isProUser picks between the LOGIN_LANGUAGE and GUEST_LANGUAGE preferences, and both default to "en". The Glide chains call f(DiskCacheStrategy.DATA) or f(DiskCacheStrategy.ALL), and the big-data chains also call w() before into(). The helper class in the project is AppShareHelper, so the import does not resolve. The short Glide names are unclear and do not read as the public request-builder methods, so the chains are a problem as well.

For the helper, I am pointing the import and every call site at AppShareHelper.getInstance(). Two methods go by different names there. The deep-link builder becomes getDeepLinkIntent, and the toast becomes showToast. isActivityAlive and isProUser keep their names. I still need to open AppShareHelper and confirm those signatures. Each should take the same arguments: a context, action URL and image URL for the intent; a nullable first argument, an int and a message for the toast; and a nullable argument for isProUser. I also need to confirm that getDeepLinkIntent can still return null, because the tap handler relies on a null check to do nothing.

One option is a thin ShareHelper class that forwards to AppShareHelper. That would leave two names for one singleton, and the sibling adapters are already moving straight to AppShareHelper. GlobalSearchSocialMediaBannerAdapter and GlobalSearchTopAdapter both switch their imports, so I follow the same direct route here.

For Glide, the argument type makes f(...) easy. It takes a DiskCacheStrategy, so it is diskCacheStrategy(...). The sibling adapters do the same mapping next to placeholder(...) and into(...). w() takes no arguments and comes right before into(). I am reading it as dontAnimate(), which keeps the category images and the three thumbnails from cross-fading as they bind. I should check that against how these cards look when they load. The cache strategies stay as they are: DATA for the module banners and ALL for the big-data images.

The edge cases I want to keep exactly as they are. A banner with a null or empty action URL does nothing when tapped, and neither does a null intent. When the activity is destroyed, Glide is skipped, but the texts and the create-card click listener still bind. category_img still needs at least three entries. With fewer, the get calls throw, the existing catch stops binding, and no click listener gets attached. I am not touching that behaviour in this task. The progress indicator still hides after both a data response and a null response.

Beyond this file, every other class that imports ShareHelper or uses the short Glide names has to move too, or the build stays broken. GlobalSearchCategoryBannerAdapter is imported here and probably needs the same treatment. A test should bind a module banner with an empty action URL and check that a tap starts no activity. It should bind a big-data item against a destroyed activity and check that no image request starts while the header text is still set. It should also check that a null response shows "No data found" and hides the progress view. Last, it should check that a pro user gets the login language and a guest gets the guest language, each falling back to "en".